The login module's presenter contracts carry names that don't match the screens using them. The key-register screen works through an "account presenter" whose registration call is named as if it only saved an account, and other screens show similar mismatches. Rename the contracts and calls so each name says which flow it serves and what it does.

KeyRegisterActivity is typed on AccountPresenter and gets a PasswordLoginPresenter from createPresenter. Once the user confirms, it saves a bitmap and calls mPresenter.saveAccount(account, password). Judging by its comment, that presenter is really the account-password register flow, and saveAccount builds a username/password map for registration. So the names hide the intent: a reader sees "login" and "save" where the code registers. I'll rename the interface to KeyRegisterPresenter and the implementation to KeyRegisterPresenterImpl, and change saveAccount to register. The activity keeps AccountPwdView as its view, since that contract still fits. The behaviour stays the same; only names change.

This is a purely nominal rename, so every implementer and caller has to move with it. The interface file and the presenter file get the new names. The comment on AccountPwdView has to mention the new presenter name. The sibling screens (PasswordRegisterActivity, the forget-password screen, the code-login screens) get their contracts renamed the same way. Anything else that still refers to AccountPresenter or saveAccount probably needs a search. A compile is the main check, plus a quick test that register still reaches the same presenter logic.